The report list binding no longer fits the rest of the module. It still refers to the old click-callback class and to data-binding and RecyclerView types under unclear short names. It calls state-layout setters and view-model getters that the sibling bindings and their collaborators no longer use. The list and book bindings beside it have already moved to the named types and the shared click helper. The report screen should do the same. It should compile against those APIs and keep its current behaviour: the back icon click, the empty-state icon and message, the loading and report visibility, and variable dispatch.

Right now ReportListBindingImpl implements ViewClickListener.ClickHandler and builds mCallback10 as a ViewClickListener with id 1. It declares sIncludes as a ViewDataBinding.i_2, filled through a method called just a, and it types the layoutManager field and setter as RecyclerView.n_2. I can't tell what those short names are meant to be. The sibling BookListBindingImpl is moving to ViewDataBinding.IncludedLayouts with setIncludes and to RecyclerView.ItemDecoration. The new portrait bindings implement ClickListenerBinder.ClickCallback. This file is the one left behind, so it stops lining up with the shared types.

The plan is to use the same vocabulary as the neighbouring bindings rather than add an adapter or keep both callback styles. The class will implement ClickListenerBinder.ClickCallback, mCallback10 will be a ClickListenerBinder(this, 1), and sIncludes will be an IncludedLayouts(6). The include call stays the same: one ggr_layout_works_list_state include at slot 3 under root 0, and the id map still puts root_layout at 4 and title_text at 5. The private constructor's casts depend on those indices, so they must not move. I'll retype the layoutManager field, the local in executeBindings and the setter parameter to RecyclerView.ItemDecoration, matching BookListBindingImpl. The field name and the 0x10 dirty bit stay as they are.

The callers move as well. The included state layout's binding now seems to expose setIconRes, setTitle and setListener instead of setStateIcon, setStateText and setItem, so the 0x200 block will call setIconRes(stateIcon) and setTitle with the same empty-report message string. The 0x220 block will pass item to setListener. On the view model, the loading LiveData now comes from getShown and the report LiveData from getRefreshing. I should check in ReportStateViewModel that these getters carry the same meaning the visibility logic expects. The code still treats one as loading and the other as has-report, and the 0x306 and 0xa000 flag handling does not change, so a swapped meaning would show up as the wrong view being visible.

setVariable is the part I trust least. It will dispatch BR.itemDecoration to setLayoutManager and BR.footer to setItem, while BR.adapter and the rest stay. BookListBindingImpl still keys on BR.layoutManager and BR.item, so the two bindings will key the same setters on different BR ids. I need to confirm that the layout XML and the BR class really declare itemDecoration and footer for this layout. If they don't, setVariable returns false for the names the fragment sets, and the layout manager or actions object never reaches the binding.

Some edge cases. A null viewModel still leaves both LiveData locals null, so nothing changes there. The click path still goes through the callback id 1 handler, which now has to match the ClickCallback method signature. I'll check that the handler's name and parameters fit that interface, not the old ClickHandler one. The included state layout must stay registered as a contained binding, and the root tag handling stays as it is.

A test should inflate the report list, set the view model, the actions item, the adapter and the layout manager through setVariable, and assert that each call returns true. After executePendingBindings it should check that the icon click reaches the actions callback, that the state layout gets the icon resource and the empty-report message, and that the state layout and the RecyclerView swap visibility when the shown and refreshing LiveData change.